The Postgres retrieve progress meter lookup still casts whatever comes out of its per-key map. That cast hides whether the map really holds Postgres meters. The map's element type should be checked by the compiler, so the lookup needs no cast and mistakes surface at build time.

Inside the block synchronized on m_mapRetrieveProgressMeters, the code fetches from m_mapPostgresRetrieveProgressMeters by sKey and casts the result to PostgresRetrieveProgressMeter. If nothing is found, it builds a new meter from srcServer and req and puts it into that map. The cast only makes sense if the map is declared raw or with a wider value type. Then the compiler cannot confirm that only Postgres meters go in, and a wrong entry would only fail at runtime as a ClassCastException.

I'm giving m_mapPostgresRetrieveProgressMeters a generic type keyed by the key type and holding PostgresRetrieveProgressMeter. With that, the get already returns the right type and the cast goes. The declaration and any other raw uses of the map, probably in related files, need the same treatment. Locking and the create-if-absent flow stay exactly as they are. A test should check that two calls with the same key return the same instance.